Checking for updates by hand from the About screen should always give feedback. When the server has nothing newer, the user should see a dialog titled "当前已经是最新版本!". When a newer version exists, the "发现新版本 …" dialog should appear and its install button should still start the install. Today the tests only cover the silent check that runs after launch, so the manual path is never verified. The two button labels in the new-version dialog should each fit on a single line rather than wrapping. Otherwise the dialog looks broken and is hard to read.

The current `updateCheckShowsNewerVersionAndInstalls` test opens the Mine tab twice and idles the main looper for three seconds each time. It leans entirely on the silent check that fires on its own. First it asserts that no dialog appears when there is no newer version. Then it bumps `Ver`/`Vna` on the fake server and waits for the "发现新版本 1.1" dialog. Nothing exercises the check a user triggers from About, and nothing looks at how the dialog's buttons are laid out.

I want to keep the silent part as it is: with no update, no dialog should appear after launch. After that the test should follow the user's path. It opens About from `tv_mine_about`, which is why `AboutActivity` needs importing. It clicks `ll_check_version_row` and waits for the "already latest" title. Then it changes the server version and clicks the same row again, without reopening anything. That second click only passes if the manual check queries the server each time rather than reusing an earlier result. I'm reusing one row on purpose because it pins down that behaviour.

Since a second dialog replaces the first, I'll wait on the title text rather than on "a dialog exists". To check the buttons, I idle the looper so layout has run. Then I assert that `getLineCount()` is 1 on both `sy_dlg_btn_negative` and `sy_dlg_btn_positive`. Clicking positive must still lead to the install intent, with external storage mounted as before.

On the production side, the About check row probably needs to show the "latest version" dialog when nothing is newer. The shared dialog layout probably needs its buttons sized so the labels don't wrap. Both still need a look. Any layout change could affect other dialogs that use the same `sy_dlg_btn_*` views, so the other dialog-based tests should keep passing unchanged.